Across the coroutine bodies, the result check at the start of invokeSuspend calls an opaque helper, ci.i_2.v. That makes it hard to see that each state just rethrows a failed resumption result. These call sites should use the standard Kotlin library check, so readers can recognise it and it stays consistent everywhere.

In TagPostCoroutine.invokeSuspend, both the initial state (label 0) and the resumed state (label 1) pass the incoming result to i_2.v before doing anything else. Any other label throws IllegalStateException. From where it sits, i_2.v is probably the failure check that rethrows when a continuation resumes with an exception. Its name is unclear, though, and what it does needs confirming before I replace it. The standard kotlin.ResultKt.throwOnFailure is the well-known form of that check. I'll swap the import and both calls, and leave the state machine, the label handling and the Unit return as they are.

The same pattern repeats in the other coroutine lambdas. Some import ci.i_2 and some call it fully qualified, so each file needs the call and an import of kotlin.ResultKt. Once no caller is left, I can check whether i_2 is still used anywhere. A test should resume a coroutine with a failed result and confirm the exception propagates. It should also confirm the success path still reaches the view-model work.